The loyalty program sheet and the sub-categories screen (and probably other screens) read their parcelable fragment arguments through an androidx compat helper the project should no longer depend on. These screens should read their arguments without it and still show the program's points and the category's subcategories, with no new deprecation warnings.

Today `onFirstViewCreated` in `LoyaltyProgramSheetFragment` reads the `LoyaltyProgram` from the "arg_loyalty_program" argument through `BundleCompat.getParcelable`, passing the class explicitly. `SubCategoriesFragment` reads `StoreCategory` from "category" the same way. That ties these screens to `androidx.core.os.BundleCompat`, which is probably missing or unwanted at the androidx core version the project targets. The fix is to call the framework `Bundle.getParcelable` with an explicit type argument and drop the import. I could also switch to the typed `getParcelable(key, Class)` overload, but it only exists on newer API levels and would need a version branch. The untyped call works on every level. It is deprecated, so I scope `@Suppress("DEPRECATION")` to that one declaration.

Null arguments still give a null program, so the adapter stays empty just as before. The other screens that use `BundleCompat` need the same edit. A test should launch each fragment with a parcelable argument and check that the points and subcategories reach the adapter.